After submitting a repair request or an insurance claim, the app opens the booking-arrangement result screen and passes it the case ID. These flows should instead land on the service-advisor result screen with the case code, so the confirmation shows the right screen and reference number.

Today CMYLaunchRepairActivity and CMYInsureActivity both finish by reading "CaseID" out of the response's "data" object. They put it under "key_intent_id" and start CMYBookArrangeResultActivity. That screen belongs to the booking flow, so repair and insurance submissions end on the wrong confirmation with the wrong identifier. I'll point both at CMYBookSaResultActivity, which takes its value under "intent_receptioncenter_object". I'll pass the case code read from "data" as "casecode" and drop the now-unused CMYBookArrangeResultActivity imports. Insure keeps the existing risk that a missing "data" object is null and optString throws. The order-menu entry in CMYMineSlidingMenuFragment also moves to CMYOrderActivity.

The two tests in OldVersionScreensTest currently assert the old activity and extra. They need to check that CMYBookSaResultActivity starts with "intent_receptioncenter_object" equal to the case's "CaseCode". The activities read lowercase "casecode", so the mock response probably needs to supply that key. I still need to check that.